The tab indicator colour blending in ColorTabLayout is hard to read. Its channel locals are named as if they were alpha, red and green, while the code actually extracts red, green and blue from bits 16–23, 8–15 and 0–7. Anyone maintaining it can easily misread which channel is which. Please make the naming match the real channels, without changing the blended colour that is produced.

The blending code takes colorFrom and colorTo and extracts three bytes from each: bits 16–23, bits 8–15 and bits 0–7. It then interpolates each byte linearly by offset, truncates with toInt, and passes the three results to Color.rgb. The existing comment already says alpha in bits 24–31 is ignored, so Color.rgb always returns an opaque colour. The problem is only in the names. The locals a1, r1, g1 and a2, r2, g2 call the top byte "a" even though it is red, the middle byte "r" even though it is green, and the low byte "g" even though it is blue. The values go into Color.rgb in the right order, so the behaviour is correct, but the code reads as though alpha is being fed in as red.

I am renaming the locals to redFrom/greenFrom/blueFrom, redTo/greenTo/blueTo and red/green/blue. I considered adding an alpha channel instead, since the old names hint at one. That would change the output, and the comment explicitly documents that alpha is ignored and the result is opaque, so I am not doing it. The shifts, the masks and the truncation all stay the same. A test should pin that 0x000000 blended to 0xFF0000 at offset 0.5 gives red 127, and that the alpha of the input is dropped.